The date grid adapter crashes when a cell's data string has fewer than four comma-separated fields. It reads the fourth field to decide whether a cell gets the outlined ("stroke") background. That read happens in every branch, including the default branch used for strings with no status at all. A string like a bare date, or date plus status, throws an index-out-of-bounds error and takes the calendar screen down. Such entries should render instead. A missing fourth field should count as "not outlined", so the cell shows the plain shape for its status colour.

Right now each branch of the status switch in the view-binding code of DateDataTableAdapter splits strData on commas and checks the second field. The branch checks already guard that read with a test that the split length is greater than 1. Inside each branch, though, the code reads index 3 to pick between the stroke drawable and the plain drawable, and nothing guards that read. The final else branch is worse. It handles strings that have no second field or an unknown status, yet it also reads index 3 with no guard. So any string with fewer than four parts throws ArrayIndexOutOfBoundsException. The result is a crash instead of a fallback to the default shape.

The fix I want matches the pattern the code already uses for index 1. I'll put a length check greater than 3 in front of each index-3 comparison. When the field is missing, the condition is false and the plain shape is chosen. That is the natural reading of "not flagged". The grey, red, green and plain drawables and the text colours stay exactly as they are for each status. I considered splitting once into a local array. That would be cleaner and cheaper, and I may do it later, but I want this fix small and easy to match against the existing guard style. Padding the string or catching the exception would hide malformed data elsewhere, so I'd rather not.

Edge cases to keep in mind. Java's split drops trailing empty strings, so something like "d,2,," produces fewer parts than the commas suggest. That case must also fall back to the plain shape. A string of exactly four parts with "1" in the last field still gets the stroke shape. I should look at whatever builds these strings to see whether short ones are expected. A test should bind cells with one, two, three and four fields, for each status and for an unknown status. It should check that nothing throws, and that only a present fourth field equal to "1" selects the stroke drawable.